The hot-lip product click handler still calls HotLipKindFragment.getHostContext, and that static context helper on the fragment is being renamed. The click must keep opening the product detail screen with the same "productCode" extra, so the call site has to follow the new name.

Today, when a hot-lip product is tapped, onProductItemClick sends an analytics event labelled with the brand and code joined by "+". It then builds an Intent to ProductDetailActivity using the context from HotLipKindFragment.getHostContext(fragment), puts the product code under "productCode", and starts the activity from the fragment. The static helper it relies on is being renamed to accessContext. Other listeners follow the same pattern: the weekly personal-colour listener moves to getFragmentContext, and the ProductDetailActivity runnables move to accessStartEvaluation and accessRequestProductDetail. So I update this call site to match, and leave the analytics call, the extra key and the startActivity call exactly as they are.

I could switch to fragment.requireContext() instead, but that changes behaviour, which is not the goal here. The fragment's own helper is the established way to get this context, so I keep the call and use the new name. I still need to check that HotLipKindFragment defines accessContext with the same signature and that no other caller still uses getHostContext. For testing, a tap should still open ProductDetailActivity with the right "productCode" extra and send one analytics event with the brand+code label.